Activities started during a Robolectric test stay alive after it ends. They keep their event-bus registrations and shared timers, so later tests can see activities from earlier ones. Only the musicianship tests clean up, with their own bookkeeping, and every other test that opens a screen through the shared driver leaks. Every activity a test starts should be paused, stopped and destroyed after that test, newest first, the way the host ends them, without each test class having to remember to do it. Separately, the song download manager goes back to a plain download-and-unpack on every call, and the album library test's download case comes out with it.

Today AppDriver creates activities directly with Robolectric.buildActivity(...).setup().get() in launch() and in the helper that follows the next intent, and it throws the controller away. Nothing ever ends those activities. MusicianshipTest works around this by keeping its own list of ActivityController objects and tearing them down in @After. Other test classes have no such cleanup, so subscribers and timers can outlive their test. The fix belongs in one place. I'll add a start(cls, intent) helper on AppDriver that builds and sets up the activity and records its controller in a static list. An endActivities() method walks that list newest first, skips any activity that is already destroyed (a test may have finished one itself), then pauses, stops and destroys the rest and clears the list.

The remaining question is who calls endActivities. A JUnit @After would need to be in every class again, which is the problem I'm trying to remove. AppTestRunner already wraps every test, so I'll override afterTest there. The one catch is that the runner lives outside Robolectric's sandbox classloader, while AppDriver's static list lives in the sandbox's copy. So I'll load AppDriver through the bootstrapped method's classloader and invoke endActivities reflectively. I'll call super.afterTest in a finally block so the sandbox teardown still runs if the reflective call fails. MusicianshipTest then drops its own list and teardown loop, and uses AppDriver.start in its open() helper and for GameLevelsActivity.

ChpoResDownloadManger returns to downloading and unpacking straight into the song's folder on every call. That means the early return for an existing folder and the work-folder-then-rename step both go, and its class comment no longer claims a song is skipped when it was unpacked before. The album library test's download case asserts exactly those behaviours, so it goes too, along with its now-unused imports. What I should confirm is that a test opening several screens still passes and that a following test starts with no leftover activities or timers.